The dialog windows set their transparent background with bare numeric literals such as 0x00000000 or 0, so the intent is not obvious to a reader. I want every dialog, including AddCustomerDialog, to state the transparency by name in the same way, so the code reads clearly.

In AddCustomerDialog's window setup, the window background is a ColorDrawable built from the literal 0x00000000. The comment above it already says the point: a transparent window background so that only the layout's own background shows. The literal is correct, since zero alpha is fully transparent, but a reader has to decode the hex to see that. ProductDialog, SaleDialog, InStoreDialog and SearchEmployeeDialog do the same thing with a plain 0. I'm switching all of them to Color.TRANSPARENT, which has the same value, so the window does not change appearance. I am not reaching for a dialog theme or a shared helper, because that would grow a readability fix into a restructure.

This file needs an import of android.graphics.Color. The width and offset logic after the background call stays as it is. Since behaviour is the same, a test can only pin down that the dialog still shows with no default frame and at the same position. I'll confirm that by checking the dialog on a device.